A few spots in the collage sticker activity, and one in the sticker view, hold values in single-use local variables that are only passed straight on. These temporaries make short methods read longer than they need to. I want them tidied so each value is used inline, with no change in behaviour: random picking, filter thumbnails, texture taps and freehand touch handling must all work exactly as they do now.

Right now `pickRandom` stores `new Random().nextInt(array.length)` in `rnd` only to index the array. `loadFilterThumbnails` copies `baseBitmap` into `selectedBitmap` just to pass it to `filterProcessor.setSourceBitmap`. The texture click listener decodes a bitmap into `textureBmp` only to hand it to `stickerView.setTexture`. In the sticker view, `onTouchEvent` keeps `event.getAction()` in `action` only to switch on it. None of these locals is read again, so I can put each expression straight where it is used.

Evaluation order stays the same. The decode still happens after `textureResId` is assigned, and `invalidate` is still called afterwards. The random index is still bounded by `array.length`, so an empty array still throws as it did before. I keep `new Random()` per call on purpose, because changing how numbers are drawn is outside this cleanup. I change nothing else. A check that a thumbnail list builds and a texture tap repaints the sticker should be enough to confirm nothing moved.